In the meal-assist factory, the variable that holds the reflectively loaded class is called `loader`. That suggests a class loader, but it is actually the implementation class. Rename it so readers aren't misled about what the reflection lookup returns. Behavior must stay exactly the same.

Right now `MealAssistFactory` builds the fully qualified name "com.talvatia.pay.saas.feature.MealAssistProviderImpl" and passes it to `Class.forName`. It stores the result in a local named `loader`, then calls `newInstance()` on it and casts the instance to `MealAssistProvider`. Any exception, including a failed cast, falls through to the catch block. That block logs through XLog and uses the fallback. The name `loader` is wrong because the value is a `Class<?>` for the implementation, not a `ClassLoader`. I'm calling it `implClass`, which matches the comments about the implementation class.

This is only a rename within one try block. The class name string, the deprecated `newInstance()` call, and the catch/fallback path all stay as they are. I'm deliberately not switching to `getDeclaredConstructor().newInstance()` in the same change, because that would change which exceptions get thrown and mix behavior into a naming cleanup. A test should confirm that `sInstance` is still the implementation when the class is present and still the fallback when it isn't.